The footer menu click handler in TopFragment still calls the old helpers `Destination.resolve` and `TopLoadCoroutine`. Across the project, calls are moving to readable, idiomatic names. This handler should do the same, so the tab-switch path reads clearly and keeps the same behaviour.

Today `MenuItemClickHandler` resolves the menu id through `Destination.resolve`. It then maps the four destination types to tracking events in a `when` with no else branch. It launches `TopLoadCoroutine(tracking)` in `viewLifecycleOwner.lifecycleScope` and finally calls `viewModel.selectTab(destination)`. Nothing is broken. The problem is that the names are unclear, and other files are already replacing helpers like `O_2.F` and `I_2.X` with plain `launch` and click-listener calls.

I'm switching resolution to `DestinationResolver.resolve` and the launched body to `topLoad(tracking)`. Tracking stays in the view lifecycle scope, so it is still cancelled with the view and does not hold up `selectTab`. I still need to check that both new names exist and behave as before, and that `resolve` still returns one of exactly the four handled types, or the exhaustive `when` breaks. A test should pin down that each menu id yields the expected tracking event and the selected tab.